Several local variables in the notification detail screen have names that mislead readers. The image grid's `rowcount` actually holds how many pictures sit in each row, which is the column count. The delete-comment bottom sheet is held in `mCameraDialog`. The popup's distance-to-right-edge value is called `aa`, and the S3 bucket name is `bn`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. It matters because the grid and popup arithmetic is easy to misread and then break.

The image layout code sets `rowcount` to 1 when there is one picture, to 2 for two to four pictures, and to 3 for more than four. It then starts a new horizontal `LinearLayout` box whenever `count % rowcount == 0`. It also increments `row`, and at the end it pads the last box with `row * rowcount - count` empty fillers. Every one of these uses treats the value as the number of cells per row, so the same name sits beside a real `row` counter while meaning columns. The comment above the filler loop already says "in 3 columns". That is the clearest sign the name is wrong. `columnCount` matches both the comment and the arithmetic.

The other names have the same problem at smaller scale. In `setDeleteDialog`, the `Dialog` inflates `dialog_bottom` and wires a delete button and a cancel button. Nothing about it involves a camera, so the name was probably carried over from a camera picker. `deleteDialog` says what it is. In the popup code, `aa` is `widthPixels - location_x`, the distance from the tap to the right edge of the screen, so `distanceToRight` fits. `bn` in the S3 upload becomes `bucketName`, matching `AppConfig.getBucketName()`.

I am limiting this to renames on purpose. The popup code also has bare numbers such as 93 and 520, and the grid thresholds could become named constants or a helper. Doing that would mix a behaviour-neutral cleanup with changes that need their own review. Renaming keeps every comparison, margin and pixel value identical, so the only risk is a missed reference.

A missed or colliding reference is therefore the main thing to guard against. `deleteDialog` is captured by two anonymous `OnClickListener`s. It must stay `final`, and every `dismiss()` call plus the final `show()` has to move to the new name. `setDeleteDialog` already has a local `lp` and `root`, which do not clash. In the upload block and the image loop, I still need to check that no field or other local named `bucketName` or `columnCount` is in scope, because a clash would shadow it or fail to compile. The grid's `if (rowcount == 1)` branches appear twice, once for the box margins and once for the fixed 205px image height. Both must follow the rename, or the single-picture case would read a different value.

The same cleanup pass makes sense in sibling activities with the same habits. `ManageChildActivity` names a dialog `mCameraDialog` and buttons `btnVideo` and `btnPhoto`, though they mean "by code" and "by QR". `ReadFileActivity` calls chooser intents `title`. `VideoPlayActivity` calls the play-on-screen button `download`. `WXShareViewActivity` uses `dayService` and `imageurl`. These are renamed alongside, all without behaviour change.

Since nothing functional moves, a test should pin down that output is unchanged rather than look for anything new. For the grid, that means one, two, four and five images giving 1, 2, 2 and 3 columns. Five images should give two rows with one filler, and three images should give two rows with one filler. A single image should get the 205px height and wider margins. The delete sheet should dismiss on both buttons and call `deleteReplyComment` only on delete. The arrow's right margin should still equal screen width minus tap x minus 93. A clean compile plus these checks is enough to confirm the rename missed nothing.